The contact-list test steps dig into the tabbed host screen's internals to find the list of the currently showing tab, using the deprecated ActivityGroup. Reading rows should go through the test device to get the current tab, so the steps stop relying on that deprecated tab-hosting mechanism.

Right now `rows` checks whether `device.screen()` is an `ActivityGroup`. If it is, it takes the current activity from its `LocalActivityManager`; if not, it uses the screen itself. Then it looks up `android.R.id.list`. This ties the steps to ActivityGroup, which is deprecated. It probably also breaks if the main screen stops being an ActivityGroup, because the tab's list would no longer be found. I would rather have the device helper own the knowledge of which tab is in front and expose it through a `tab()` accessor that returns null when no tab is showing. That is cleaner than putting another instanceof check in every step that needs the visible list.

With that accessor, the step falls back to `device.screen()` when `tab()` is null, so screens without tabs keep working. The device class needs `tab()` added, and how it finds the current tab still needs checking. The ActivityGroup import goes away. A test should confirm that rows are read from the contacts tab when tabs are present, and from the plain screen otherwise, and that the output format is unchanged.